Editing the battery power field in a time-period row goes wrong once the list scrolls and rows get reused. A recycled row keeps the listeners from every item it showed before. Typing, or even binding the next item, can then write values into models the user never touched. Each row's field should only ever update the item that row currently shows.

Right now every call to bind in TimeModelViewHolder adds a fresh anonymous TextWatcher to binding.etBatPowerValue and never removes the one before. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each watcher probably captured an earlier periodModelItem. Worse, bind calls setText(periodModelItem.batPowerValue) while those old watchers are still attached. That means simply showing a new item can push its value into earlier items' models, and every keystroke fans out to all of them.

My fix is to keep the watcher in a field, batPowerWatcher. On each bind I remove the previous one before setText, then create and add a new one afterwards. I'm not switching to a custom EditText or a tag-based lookup, because the field approach matches what DualInputTextViewHolder and TouPeriodModelViewHolder are getting too. The null check covers the first bind. A test should bind one holder to two items in a row, type into the field, and check that only the second item's batPowerValue changes while the first keeps its value.